When a Dublin Core record is posted to the Importer without one of the optional elements (title, description, type, date or identifier), the import fails because the servlet assumes every one of those elements is present. A record that has only a title and a subject should import without error. Each missing field should be stored as empty text, the same as an empty element, so that the item can still be enriched and searched afterwards.

The importer reads the dc parameter with dom4j and calls rootElement.element(name).getTextTrim() for title, description, type, date and identifier. dom4j's element(name) returns null when there is no child with that name, so any record missing one of these fields throws a NullPointerException before anything is persisted. I will put the lookup in a small private static helper that returns "" when the child is null and the trimmed text otherwise, and call it for all five fields. I choose empty text over null because an empty element like <description/> already produces "" through getTextTrim(). That keeps a single representation for "no value", and later output can render an empty tag instead of needing a null check. I expect it also keeps the persistence mapper and search serialisation from meeting nulls, but I still need to check that.

The integration test should post a record with only a title and subject and expect status 200. It should then confirm the subject appears on the Enrich page, and that a Search by that subject returns the title followed by an empty <description></description>. That last check pins down the empty-string choice.